Animation timings are written as bare numbers like 333, 666 and 1000 in many activities, fragments and adapters. That makes them hard to keep consistent or adjust across the app. The same few durations should be defined once in a shared place that every screen uses.

In AchievementActivity, the gradient background and the badge shadow both fade in with a start delay of 333 and a duration of 666, written as literals. The same pair shows up in DashboardHeroFragment, BrushHeadActivity, both product shelf hero fragments and AchievementsFragment. 333 appears alone in the camera shutter flash, the reminders row slide and the skin quiz transitions, and WelcomeActivity uses 1000. Each copy has to be found and edited separately, which is how values drift apart. I'm routing all of these through named values in the shared Constants class: ANIMATION_SHORT, ANIMATION_MEDIUM and ANIMATION_NORMAL. A per-class constant would keep the duplication, and a resource dimension would need a Context and a lookup at every call.

The names have to map exactly to 333, 666 and 1000 so nothing looks or feels different. The types also have to fit setStartDelay, setDuration and setTransitionDuration. Comments that quote "333 ms" become stale if the values change, so they probably need rewording later. A test should pin the three values and check that the fade still ends at alpha 0.75 for the shadow.